The Robolectric test suites do not compile under the language level the project builds with, because the polling conditions passed to Backend.waitFor are written as lambdas. This affects ReactNativeFragmentTest and several sibling tests, including the CarLife, MainActivity and WorthOutLinkDetailActivity tests. As a result none of these tests run, so regressions in bundle download, no-data and retry handling, and the update dialog go unnoticed. The tests should compile and run as they are, checking exactly the same conditions as before, without requiring a newer Java level for the test sources.

Each test in ReactNativeFragmentTest starts the fragment and then calls Backend.waitFor with a lambda that polls a condition. The conditions are: the root view exists, the no-data view is visible and a report for "parking" has been counted, the info-request and report counts have both reached two, or ShadowDialog has a latest dialog. The assertions that follow depend on these waits. The lambdas probably fail because the test sources compile at a language level below 8, or without lambda support. Changing the build's language level would also change the app module's toolchain, which is a much larger decision than fixing the tests. So I keep the build as it is and write the tests so they do not need lambdas.

Backend.waitFor clearly accepts something assignable from these lambdas, and Callable<Boolean> fits. Each condition therefore becomes an anonymous Callable<Boolean> whose call() returns the same boolean expression. I need to import java.util.concurrent.Callable here and in each other test file that does not import it yet. I also need to check that the declared parameter type of waitFor really is Callable<Boolean> and not some functional interface of its own. call() does not need to declare any exceptions, because none of these expressions throw checked exceptions.

At a pre-8 level, anonymous classes can only capture locals that are declared final. In this file the only captured local is noData, and it is already final. The other conditions call instance helpers such as rootView(), reports() and infoRequests() through the enclosing instance, which is fine. In the sibling tests I need to check every captured local. A value like a request count that is read before the wait and then compared inside it has to be made final, or it will still fail to compile. The multi-statement lambda in MainActivityTest, which loops through the list looking for a title, moves as a whole into call() with the same early return true and final return false.

I am not changing any behaviour, so the existing assertions stay as the check. The tests should still wait for the same conditions and then assert the same values: the bundle bytes, status 3, one info request followed by two, and a showing update dialog. A full compile and run of the test source set is what proves the fix, since no lambda can be left anywhere in it.